The attendance UI tests (overtime, roll call, attendance manager) leave a logged-in session stored in preferences after they finish. Within one test sandbox that state carries over into later tests, so results can depend on test order. Each test should end logged out.

Right now the OvertimeTest tearDown only calls driver.close(). The test logs a seed user in through logIn, and that login is probably persisted through LoginMsgUtils into shared preferences. Preferences outlive an individual test inside one sandbox, so the next test starts with someone already logged in, possibly with a different seed user or different permission codes. That lets tests pass or fail depending on order.

The simplest fix is to wipe storage in @After: call Storage.getInstance().clean() right after driver.close(). I add the same step to RollCallTest and AttendanceManagerTest, because they share the same tearDown pattern and the same leak. Doing it in tearDown rather than setUp means each test cleans up after itself, and a later test does not have to defend against whatever came before. I should check that clean() clears the login data LoginMsgUtils reads, and that it has no trouble running after the driver is closed. A useful check is to run two of these tests in a row in one sandbox and confirm the second one starts logged out.